On the main screen's menu, the ad-block screen does not work end to end: a user who opens it, adds a filter list by URL and subscribes should see that list's hosts blocked in the open tab. That flow needs to work.

The settings scaffold builds the toggle action, a `BrowserActionLambda` of variant 6. It does so only when `items1` is set or the slot still holds `clearComposer`. Today it passes `ruleCountState` and `pageIndex` straight through. Variant 6 reads its five arguments as focused, searchQuery, dialogTitle, requestPageSize and customRules, in the roles owner, state, first, second and third. So the owner and second slots probably expect `x0.Y_2` holders and not the raw values. That mismatch likely breaks the action once the screen runs it.

I wrap those two arguments with `x0.Y_2.of` at the call site and leave the fields alone. The other captured states come from the first build and must keep their identity, so retyping the fields is the riskier route. I add a comment that records the argument roles.

A related spot in `SettingsScreenAction` casts the LazyColumn receiver. It needs the same treatment and should accept a real `LazyListScope`.

A Robolectric test should drive the full menu path: 更多, then 广告拦截, Add rules, type a list URL served locally, and Subscribe. It should then assert that the tab's `TabWebViewClient` blocks a request to the listed host.